On the domestic card form, the ATM card's expiry date is not checked the right way round: a date that has already passed can get through, or a coming date can be turned away. A past expiry should be refused with the "invalid expiration date, please enter again" message, and a coming expiry should go on to the confirm step, so customers cannot pay with an expired card.

Today DateValidator takes an MM/YY string, the exception to raise, and a separate boolean, expiration, that decides whether the date must not have passed or must not lie in the future. The exception and the flag say the same thing twice, and nothing keeps them in step. A caller can hand in InvalidExpirationDateException with false and get the issue-date rule, which is probably how the card form's expiry ends up checked backwards. I could hunt down that one caller and fix its flag. Instead I will make the exception decide: expiration becomes true exactly when the error is an InvalidExpirationDateException. That way the two cannot disagree again. I keep the boolean parameter, now unused, so existing callers still compile.

Other callers need a look. Any caller that passes a different exception for an expiry, such as InvalidCardExpiryDateException, would now get the issue-date rule. The month-over-12 and bad-format paths do not depend on the flag. The rule tests must pass InvalidIssuanceDateException for the issue-date cases, since an expiry exception with false now means expiry. A UI test should check that a past expiry is refused with the message and that a future one reaches the confirm step.